In the game screen, once one play code passes validation, every later code entered in the same session is sent to the server without any format or length checks, whether it comes from the scanner or is typed in. Each code should be checked on its own, and an invalid one should show the configured invalid-code message. Today a bad code can slip through just because an earlier one was fine.

Right now, both the scanned-code path and the manual-entry button set `isFrmValid = true` and then run the format and length checks based on `pref_tipoformatogame`, `pref_minlengame` and related preferences. Once a code passes, the code clears `ErrMsg` to an empty string. The send to the server depends on `ErrMsg.equals("")`, not on `isFrmValid`. The existing comment says `ErrMsg` is only cleared and never set back to the invalid-code message it gets in onCreate. So after the first valid code it stays empty, and every later code is sent whatever the checks decide.

The fix is to reset `ErrMsg` to the invalid-code message at the start of each validation, in both paths, right next to where `isFrmValid` is reset. The message is `pref_messaggio02game` if set, or `R.string.lbl_codicegnonvalido` otherwise. I'm probably mirroring what onCreate does, but I should check that the fallback matches. I could change the send condition to use `isFrmValid`, but the error dialog probably reads `ErrMsg` too, so resetting the message keeps both in step. I also need to update the stale comment. A test should run a valid code, then an invalid one, in the same activity, and confirm that the second is blocked with the configured message. It should do the same with an empty preference to confirm the string-resource fallback.